The room UID handler and the room info handler call helpers on `RoomInfoEngine` through opaque numbered names such as `access$5000` and `access$4900`. Nobody can tell from a call site that one parses the UID response and the other resets the retry state. I want these calls to read by purpose, with the retry and error behaviour left exactly as it is.

`RoomUidHandler` checks the response `flag`. On "001" it hands the JSON to `RoomInfoEngine.access$5000`. Otherwise, while retries remain, it increments the shared `engine.retryCount` and reissues `getUid()`. Once retries are used up, it calls `access$4900` and reports an error through `engine.callback`: 1006 on a bad flag, 1007 on the parse-failure path, and 1006 on the last branch. The names say nothing about what they do, so I am renaming them to `parseUid` and `resetRetry`. I keep them as static helpers on the engine rather than inlining the parsing or the reset into the handler. That keeps response parsing in one place, and `RoomInfoHandler` uses the same reset on the same shared counter.

The declarations in `RoomInfoEngine` must be renamed together with every caller. `RoomInfoHandler` also calls `access$4300`, `4600` and `4800` for the common, priv and rtmp variants, and those get `parseCommonInfo`, `parsePrivInfo` and `parseRtmpInfo`. Any other callers of the old names in the project still need a look. A test should pin down that behaviour is unchanged. A "001" flag should parse the UID. When retries run out, the retry state should be reset before the callback fires, with 1006 on a bad flag and 1007 on a parse failure.